Code that reads MVI view-model state still casts `currentState()` and `mutableState.value` to the concrete state class, for example `as LoginState`, even where the type is already known. These redundant casts clutter the code and hide the static typing. Callers should use the typed state directly.

In the login back-press handling, `LoginSupplier` calls `hasErrorValue(viewModel.currentState() as LoginState)` and imports `LoginState` only for that cast. The same pattern appears across the codebase: the login sign-in and email-load coroutines, `LoginFragment.render`, `MainActivity`'s state flows and `SelectTransactionTagsViewModel`. It suggests the view-model's state accessors are, or once were, typed loosely. I am relying on `currentState()` returning the view-model's declared state type, so the cast is a no-op. I still need to confirm that `LoginViewModel`'s generic parameter is `LoginState` and that nothing here resolves through an untyped base.

The change removes the cast and the now-unused import. It does not change behaviour, since the cast could never fail. The branch that checks `tracker.activityState.value` against `ActivityState.Idle` stays as it is. The main check is that everything compiles.

A test should pin down that the back click is handed over only in the error state while a payment activity is not Idle.